The abstract render method on Effect is named draw2, an unclear name with no draw to set it apart from. It should be renamed to plain draw across every effect subclass, with comments updated to match, so the API reads clearly and does not suggest a second variant.

Effect declares one abstract method, draw2(SpriteBatch, float), and every subclass overrides it. In TreeSparks it runs the animation phases in order, with phase 7 looping back to phase 0. The "2" suffix has no meaning, since there is no draw alongside it. Renaming the abstract method forces every override to follow, so TreeSparks, LightsEffect, SnowEffect, SnowEffect2, FireworkRenderer, BackLightsEffect, SkyStarsEffect and the other subclasses all change together, or they will not compile. The bodies and parameter names stay as they are.

Comments that mention draw2 by name also need fixing, or they go stale. In TreeSparks that is the note about the cleared arrays when the effect is hidden, and several other effects have similar notes. Each @Override annotation lets the compiler catch any subclass I miss. Code that calls draw2 on Effect instances, probably a renderer loop somewhere, still needs a look and must be updated. Behaviour should not change at all, so a test only needs to confirm that the project builds and each effect still draws through draw.